The top screen no longer builds against the current accompanist permissions and pager libraries or against our shared components. The permission calls it uses are gone. Experimental APIs are used without opting in. The calls to the tag pager, popular item list and error view use parameter names those components no longer accept.

The screen should build again and keep its current behaviour. Foreground location is asked for once. Background location is asked for once, after foreground is granted. Braze location starts when background location is granted. Scrolling still drives the popular-item list and the announcement banner.

Today the screen reads the old accompanist permission surface. It uses `hasPermission` on each permission and on the background state. It uses `permissionRequested` on both the multiple-permissions state and the single-permission state. Those two values key the `LaunchedEffect`s that decide whether to launch the foreground request, the background request and the Braze location initialisation. The newer library exposes a `status` with `isGranted` instead, and it no longer tells me whether a request was ever made. So the "ask only once" logic has nothing left to key on, and the whole thing needs `ExperimentalPermissionsApi` opted in.

The library gives me a result callback on `rememberMultiplePermissionsState` and `rememberPermissionState`. My plan is to keep two booleans myself and flip each one to true in that callback. One is for the foreground prompt and one is for the background prompt. I'll hold them in `rememberSaveable` so a rotation doesn't reset them and re-prompt. I considered inferring "already asked" from the grant state alone, but a denied permission looks the same as one never asked. That would loop the prompt. The effects keep their shape: the same conditions, with the new flags and `status.isGranted` as keys. One difference from before is that the flag is set when the result comes back, not when the request is launched. I think that's acceptable because nothing else relaunches in between. `TopRoute` also checks foreground grant for the onboarding branch, and that moves to `status.isGranted` too.

The rest is tracking component and model changes made elsewhere. `PlanTags` now takes `pages`, and `Tag` takes `title` instead of `name`. `PopularItemList` takes `popularItems` and `onClick`. `ErrorContent` is called positionally, and I pass `uiState.errorMessage!!` inside the branch where it is already known to be non-null. The pager and pull-refresh APIs need `ExperimentalPagerApi` and `ExperimentalMaterialApi` on `LocationPlansSection`. The wishlist screen needs the same renames and opt-ins.

The scroll callback also changes meaning. The old collector combined `firstVisibleItemIndex` with `isScrollInProgress` and deduplicated the pair. While scrolling, it sent `(index, -1)` for the current page and `(index, 0)` otherwise, and it showed announcements unless the current page was at index 0. The view model's `showPopularItemList` now takes `(page, firstVisibleItemIndex)`, so the current-page check probably belongs on the model side. I'll move the collection into a separate `observePlanListPage` that receives the list state, pager state, page and both callbacks, so `LocationPlansSection` stays readable. The refresh lambda gets the same treatment through `RefreshStateAction`, and the `LazyColumn` body through `LocationPlansLazyColumn`. That also lets me drop the `items`, `snapshotFlow`, `combine` and `distinctUntilChanged` imports and the now-unused model imports here. I still need to check that the moved code keeps the same gating: fire only while scrolling, and only when the pair changes.

The list body has edge cases I must carry over exactly. When `locationTags` is empty, it must short-circuit before indexing by `page.pageIndex`. It shows three dummy placeholders when a tag has no plans, except during a refresh. The trailing item starts loading only when `nextPageAt` is non-empty and no refresh is running. Favourites still default to false when missing. The refresh must still target `pagerState.currentPage`.

A test should pin down the permission sequencing. No foreground prompt fires once the flag is set or any location permission is held. The background prompt fires only after foreground is granted, and only once. Braze init runs when background is granted. A test should also check that scrolling the current page calls the model with the page and first visible index, that announcements hide only at the top of the current page, and that placeholders and next-page loading respect `refreshing`.